The worker loop in `run()` calls `changeState` with a bare `(byte)1` in about a dozen `case` branches. A reader has to guess what state 1 means, and a typo in one branch would go unnoticed. `writeEntry` also builds a copy of its path string that is never used.

I want the same code to read as intended: the "wait" state should have a meaningful name wherever it is requested, and the dead local should go. Behaviour must stay exactly the same. This is part of a wider tidy-up of redundant code across the app.

In `run()`, a `switch` on a status value does the same thing in cases 2, 3, 22, 27, 32, 37, 45, 50, 57, 60 and 64. Each calls `changeState` with the literal `(byte)1` and only does its work, such as `loadImagesAndSettings`, `listRootDir`, `createZipFile`, `checkZipExists`, `loadZipEntries`, `viewFile` or `prepareExtractDir`, when that call returns true. That is probably a guard so the engine moves into a waiting state before a long operation and doesn't run it twice. The value 1 carries that meaning but nothing says so, and the spelling varies: some calls go through `this.`, some don't, some have a space after the cast. Separately, `writeEntry` assigns `new String(s)` to `filename`, but the connection is opened with `s` and the name comes from `context.archiveEntries`, so `filename` is dead.

I'll replace every `(byte)1` passed to `changeState` with a single byte-typed constant, `ENGINE_WAIT`, holding 1. I'll check that no other meaning of 1 in this class already has a name. A constant is better than an enum, because `changeState` takes a byte and the other status codes in the `switch` are still literals. Renaming all of them would be a much larger change. This one value is the repeated one, so naming it gives the most gain for the least risk.

The brace-less `if` in cases 2, 3, 22 and 37 has to stay attached to the same single statement. Only the argument changes, never the layout. Other files get matching cleanups: a redundant `0 + 20` offset and `List` casts on `listScreen`. Nothing here depends on them.

A test should check that each of these cases still asks `changeState` for state 1 and still runs its action only when the call succeeds. It should also check that `writeEntry` still opens `s` and names the entry from `archiveEntries` at the given index.